Following or unfollowing someone from their person details only changes a list kept in the user's preferences on this device. The server never learns about it, so the frequent contacts don't follow the user to another device and can drift from what the server holds. Following should go through the FrequentContacts service, with the local list updated only once the server accepts the change. If the server rejects it, the caller should see an error.

Right now PersonDetailUtils.followUser wraps a Completable around a block synchronized on PersonDetailUtils.class. That block reads a LinkedHashMap of uid to name from SharePrefsManager under "person_frequent_contacts", puts or removes the uid, and writes the map back. Nothing talks to the server. So the list is device-local, and any other screen that reads the same key sees only local edits.

I'll have the detail screen delegate to FrequentContactsManager.setFrequent(uid, name, follow). It calls FrequentContactsClient.setFrequent first and throws an AceException on a non-zero code. Only after that does it update the same preference key, locked on the manager. It also owns syncFromServer, which replaces the copy with the server's list during contacts sync. I considered leaving the preference logic here and adding a server call beside it. That would leave two places writing the key under different locks, so moving the key and the map handling into one class is cleaner. The KEY_FREQUENT constant and the SharePrefsManager, TypeToken and LinkedHashMap imports then go away here. A null name is sent to the server as an empty string, but the local copy still stores it as given.

One thing I'm unsure about is the lock. Each call builds a new FrequentContactsManager and locks on that instance, so concurrent follows no longer share a lock the way the class-level one did. This probably needs a shared instance. Callers of followUser now have to handle errors, which means the screens that subscribe need checking. Tests should cover two cases: a non-zero server code fails the Completable and leaves the copy unchanged, and a successful call adds or removes the uid.